Several test classes each read a ListView's rows by hand. They pull each row's two TextViews and format the texts in slightly different ways, so the same loop is copied four times. The launcher test also checks the chapter list in a fragmented way. One way of describing what a list shows should be shared by all of them, so assertions read the same and stay easy to maintain.

At present the launcher test takes the adapter of R.id.listView and asserts a count of 6. It then checks that each row's textView starts with "Chapter ", compares textView2 against an array of page spans, and separately checks that the last name is "Chapter Six". FavouritesAndContactTest has a private rows(ListView) that builds "name number;" strings. ChapterIndexTest repeats the same loop with its own adapter lookup, and StartApp prints rows with its own spacing. I plan to move the FavouritesAndContactTest helper into Support as a package-level rows(ListView) and have every caller use it.

The launcher check then becomes one string comparison covering all six chapter names and spans. That is stricter than before, because every name must now match exactly instead of only starting with "Chapter ". It also pins the order and the count through the string itself. The trailing ';' after the last row must be part of the expected string. An empty list yields "", which the favourites test relies on. StartApp only prints, so turning ';' into newlines is enough there. Each file must also drop the TextView, ListAdapter and View imports it no longer uses, and Support must import TextView.